Ad position IDs are hardcoded in the ad info implementation: banner, static image, fixed position, reward video and insert screen use fixed numbers, and splash and fullscreen are 0. Each build needs its own IDs without code edits, so they should come from build configuration.

Right now AdInfoImpl returns literal ints from each adPos method. Banner returns 1010263, static image 1010259, fixed position 1010260, reward video 1010261 and insert screen 1010262. Splash and fullscreen return 0, which probably means those slots are unused here. Any flavor or release needing different positions would have to edit source. I'll make each method return a matching BuildConfig field, such as BuildConfig.AD_POS_BANNER. That keeps the IAdInfo interface unchanged for callers. AppInfoImpl has the same problem with its hardcoded version defaults, and it moves to BuildConfig.VERSION_NAME and VERSION_CODE in the same pass.

The build script has to declare all seven fields as int buildConfigFields for every variant, or compilation fails. I still need to check where those values are set. The current numbers, including the zeros for splash and fullscreen, should be carried into the defaults so behaviour stays the same. A test should assert that each adPos method returns its BuildConfig value. It should also check, for the default variant, that the IDs are the same as today's.